The shared action runnable in the recipe detail package handles far more than the app's own work. Besides its recipe, shopping-list and main-activity cases, it reaches into library classes: a text input layout, a startup trace, posted and queued actions, and an email sign-in fragment with unclear names. Any kind value it does not recognise is treated as that fragment. The runnable should handle only the app's own actions, so that it is easier to read and a stray kind cannot cast its target to an unrelated type.

Right now `ActionRunnable.run()` switches on `kind`. Cases 0 to 3 and 6 are app logic. Case 6 takes the `ConnectionsListener`'s `mainActivity` and calls `MainActivity.startMessageListening` when the message listener is not attached and data is loaded. Case 4 runs a `PostedAction`, case 5 calls `AppStartTrace.f`, case 7 requests a layout on `TextInputLayout.d`, and case 8 calls `QueuedAction.perform()`. The `default` branch casts `target` to an email fragment type with an unclear name and makes its `e.v0` view visible. So any kind value outside 0 to 8, including a mistyped one, ends in that cast. The doc comment on `kind` says exactly this: 0 to 8 get their own case and everything else falls to default.

I plan to cut the runnable back to kinds 0, 1, 2, 3 and 6. I will delete cases 4, 5, 7 and 8 and the default branch, and drop the imports that only they use: `TextInputLayout`, `AppStartTrace`, `QueuedAction` and `PostedAction`. The doc comment on `kind` should then list only those five values. I could keep a default that throws, but nothing in the app should ever pass another value, so a switch with no default is enough. Once the branches are gone, an unknown kind probably just returns without doing anything. I will make the same kind of cut in `MiscActionClickListener` and `DispatchRunnable`.

Before I remove anything, I still need to check every place that builds an `ActionRunnable` with kind 4, 5, 7, 8 or another value outside the kept set. Each of those callers needs its own handling, or the caller itself has to go. A test should confirm that kinds 0, 1, 2, 3 and 6 behave as before, with case 6 calling `startMessageListening` only when the listener is unattached and data is loaded. It should also confirm that an unrecognised kind no longer tries to cast its target.